On the info entry screen, tapping the left-hand row does nothing, although the row next to it on the right responds. Separately, when a photo upload fails or the server returns an unreadable reply, the user gets no message and sits waiting. Both should give visible feedback.

In the setup block every clickable row gets view_listener, including linearLayout_r, but linearLayout_l is never wired up. Any case for it inside view_listener therefore never fires. The simplest fix is to register the same shared listener on it instead of writing a separate handler. I still need to check that view_listener has a branch for linearLayout_l's id and what that branch is meant to do.

In the upload callback, the success path resets a task counter to zero and calls ceZhuFill once everything is done. When the status check fails, nothing happens at all. When the JSON fails to parse, the exception is only printed. In both cases I'll show the long toast "图片上传失败!" so the user knows something went wrong. Doing it right in these two branches keeps the message next to where the failure is detected. One open question is whether taskCount should be reset on failure so a retry starts clean; that needs a look. A test should check that a bad status and malformed JSON each raise the toast, and that the left row's click is handled.